The district lookup from coordinates can hang or crash. On newer Android versions, if reverse geocoding fails, the suspended call never returns. On older versions, a result without a sub-admin area throws a null-pointer error. Both cases should fail or return nothing cleanly, so callers don't get stuck.

getGeolocation wraps Geocoder in a suspendCancellableCoroutine-style continuation. On the newer API it passes a GeocodeListener that only overrides onGeocode, which resumes with the normalized subAdminArea. The listener's onError is left at its default, so when the geocoder reports a failure the continuation is never resumed. The coroutine probably suspends until it is cancelled. On the older synchronous path, getFromLocation's first Address is dereferenced with it.subAdminArea.normalizeDistrictName(). subAdminArea is nullable, so an address without one throws instead of yielding null.

I'll override onError and resume with an exception. IOException fits because the legacy getFromLocation also throws IOException on network or service failure, so callers see the same type on both API levels. This is better than resuming with null, which would make a failure look the same as having no data. On the legacy branch a safe call returns null. A test should check that onError completes the call exceptionally and that an address lacking subAdminArea gives null.